The row-building and submit code in FeatureFragment uses local names that say nothing about what they hold: layoutParams2, layoutParams3 and layoutParams4, dialog1 and dialog12, result1 and error1. When reading the region-selection and change-submission flow, you have to trace each one back to see whether it is the field container, the spinner, the label, the chooser dialog or the progress dialog. I want these locals to carry names that say their role, so the code reads on its own. Behaviour must not change at all: same layouts, same dialogs, same callbacks.

The fragment builds each form row by hand. It makes a LinearLayout sized dp1 * 200 wide with wrap-content height for the field. Inside it, a Spinner gets zero width, weight 1 and a height of dp1 * 30, so it takes whatever the 16dp progress bar leaves. A TextView label is dp1 * 100 wide, with 4dp side margins and centered gravity. Further down, a region chooser opens a Dialog with a WktSpinnerAdapter and a confirm button. Pressing the button dismisses that dialog, shows a ProgressDialog, and runs CreateChangeTask. Its callback saves the change offline, flagged by whether a result came back, dismisses the progress dialog and passes the result to getData.onResult.

None of this is broken. The trouble is only the names. The numbered suffixes on layoutParams carry no meaning. The second one isn't "more" of the first, it belongs to a different view. dialog1 and dialog12 are the worst case: one is the region chooser, the other is a send-progress spinner, and dialog12 reads like a typo of the first. result1 and error1 exist only to avoid shadowing the outer lambda's result and error. That shadowing matters, because the outer result is the list of ExTemplateWKT regions while the inner one is the change-creation result. Mixing them up while editing would be easy.

I'll rename by role. layoutParams2 becomes fieldParams, layoutParams3 becomes spinnerParams and layoutParams4 becomes labelParams. dialog1 becomes regionDialog and dialog12 becomes sendProgress. result1 and error1 become changeResult and changeError. I'm not pulling the params into helper methods or moving the row construction elsewhere, though the repetition might suggest it. That would change structure and widen the review, and the task is clarity without behaviour change. A pure rename keeps this easy to verify.

For edge cases, the new names must not collide with anything already in scope. The outer lambda already uses result and error, which is why the inner ones needed distinct names. changeResult and changeError are distinct and descriptive. The inner lambdas capture regionDialog and sendProgress, so both must stay effectively final. They are assigned once, so that still holds. The nested linearLayout inside the dialog block shadows nothing problematic, since it's declared in a separate lambda scope, and I leave it alone. changeError is still unused, as error1 was. I keep it as the second lambda parameter because the callback signature requires it.

Every use has to move with its declaration. That means the setLayoutParams calls, the weight and margin and gravity assignments, the dismiss and show and setContentView calls, the dismiss on the progress dialog, and the two uses of the change result: the saveOffline flag and the argument to getData.onResult. Missing one would fail to compile, so the compiler catches an incomplete rename. The comments stay as they are and still describe the code correctly. No other file references these locals.

A test can't see local names. What should be pinned down is that behaviour is identical. The field container is 200dp wide and centered. The spinner has weight 1 and a 30dp height. The label is 100dp with 4dp margins. On confirm, the region dialog closes, the progress dialog appears and later closes, saveOffline receives true exactly when the change result is non-null, and getData.onResult gets that same result. Checking that once on a device or in an instrumented test is enough.